When a backup folder has been picked, opening "Backup" from the drawer offers that folder's backup even when the folder holds none. Just opening the list creates an empty file there, and restoring it would wipe the database. The list should offer the folder's backup only once one actually exists; otherwise it should report that no file was found.

Today show() calls LocalBDPreference.GetBackupUri(context). For a picked tree, that goes through findOrCreateDocument, which returns the existing document or creates a fresh empty one. So picked is never null while the folder is reachable, and the dialog always offers the database name. Merely looking creates the file, and choosing it restores nothing over the real data. The settings summary calls the same method, so opening the settings probably creates the file too. I'll add a variant with a create flag. The existing single-argument method keeps creating, so the automatic backup still gets a document to write into. show() and both summary calls in LocalBDPreference will use lookup only.

Lookup only leaves a gap. When a tree is set but holds no backup, backupUri is null and so is backupFile. Without a guard, show() would fall through to GetBackupFolder(context).listFiles and might list unrelated private backups. So I skip the listing when backupFile is null, and that case ends in the fileNotFound message. A test should pick a folder through the settings, open Backup, and check three things: fileNotFound is shown, the row count is unchanged, and the folder is still empty. Once the automatic backup has run, the backup should be offered and restored.